Tests that need to stop at the sound question after a first start, with English chosen, each repeat the same four steps by hand. These are the language menu, the fire press, skipping the splashes and the wait for the sound menu. We want one shared way to reach that point, so the sequence stays in one place and tests stay short.

Today `Phone.toMainMenu` does it all. It waits for menu 20, presses FIRE for English, calls `skipSplashes`, waits for menu 19, then presses DOWN and FIRE to answer No and waits for menu 0. Tests that want to check the sound question itself, or give another answer, cannot use it, so they copy the first four steps. `SettingsTest` and `JadKeysTest` both do this. I could add a flag to `toMainMenu`, but a separate `toSoundQuestion` that stops after `waitForMenu(19)` reads better. `toMainMenu` then calls it and adds only the DOWN, FIRE and `waitForMenu(0)` part.

The order of steps must stay exactly as it is, so every current caller of `toMainMenu` behaves the same. I also update the Javadoc to match the real order: language question, splashes, then the sound question. The duplicated blocks in the two tests become `toSoundQuestion()` calls. Other tests probably copy it too and still need a look. Nothing new needs pinning; the existing tests already cover both paths.